Firmware-gated requests like AnimationStopRequest hand out their "firmware too old" callback under a second name, stopListener, which just repeats minimumFirmwareRequirementNotMet. Callers should get that callback under its own name, the same way on every request, with no duplicate property to keep in sync.

Today AnimationStopRequest takes a non-null minimumFirmwareRequirementNotMet as a plain constructor property. It then overrides stopListener from StopListenerProvider just to point back at that same callback. Most of the other requests do the same thing in their own ways: a backing property, a getter, or a Java-style getStopListener(). Some of them also disagree on nullability. The alias adds nothing, and it hides which callback actually fires.

I'm changing StopListenerProvider so it declares minimumFirmwareRequirementNotMet itself, as a nullable function type. Each request can then simply mark its constructor parameter override and drop the stopListener body and its comment. That is simpler than keeping stopListener and renaming the backing field. Here the parameter stays non-null, which is a valid covariant override of the nullable interface type.

Anything that still reads stopListener has to switch to the new name, and that needs a look across the project. A test should check that a request's minimumFirmwareRequirementNotMet, when reached through StopListenerProvider, is the exact lambda that was passed in.